In the shuttle home test, after a pickup place comes back from the place search, the test moves on as soon as the featured routes list has an adapter. The routes near that place may not be fetched or shown yet, so the item count check and the tap can be flaky. The test should wait until a route is actually visible on screen.

Right now the test hands the place back from GooglePlaceSearchActivity and then runs MainLooper.runUntil until routesListView has a non-null adapter. An adapter alone does not prove that the routes near the returned place have been fetched again and laid out. An adapter may already be set before that fetch finishes, or set before any child view is bound. The next steps assert an item count of 1 and tap findViewHolderForAdapterPosition(0).itemView, and both depend on a bound, visible row. If the condition fires too early, the count can be wrong or the holder can be null.

I'll make the wait stricter and keep the same 10000 ms limit. It will require an adapter, at least one child, and a first child that isShown(). That is closer to what a user would see than checking the adapter's item count, and it means the view holder exists when the tap happens. I'll also add a comment saying that the routes are fetched again for the place handed back. The exact count assertion stays as it is, so the test still pins that only one route has a pickup near Karol Bagh.